Sharing a record from its menu on the home files list always sends a PDF, even for text records. The PDF is built on the spot if the record has none. A text record should be shared as its recognized text, so the recipient gets the words rather than a rendered document.

Today `RecordViewModel.shareFile` runs inside `call` and passes `block` whatever `localRepository.shareFile` returns. That is the record's `pdfConfig.pdfPath` when the file exists, or a fresh `picToPDF(record)` otherwise. The record's type is never considered. `shareFileBlock` already chooses per type: for the text types it writes `recognitionResultString` through `createShare`. But it can't be called as it stands. It imports `fileExists` from the top-level package, whereas the helper probably lives on `ConcatUtils`. It also reads `recognitionResultString` as a property, while the bean probably exposes it as `getRecognitionResultString()`. I'll fix those references rather than extend the repository's `shareFile`, since this function already holds the type logic.

With that done, `shareFile` delegates to `shareFileBlock`. The repository `shareFile` and its interface entry go away. The other names `shareFileBlock` uses also have to exist: `FileUtils.writeTextFile`, `displayImageconvert` on the result bean, and an `ensureExported` that stores the record's new PDF path so a later share reuses the file. One edge case: a null text makes the share end silently, with no block call and no error. The test should share a text record from the menu and check that the sent stream's content equals the record's text.